Rendering code passes bare magic numbers to GL-related calls, for example 7 as the draw mode when starting a BufferBuilder. Readers have to know that 7 means quads. Replace these literals with the named OpenGL constants so the intent is readable, without changing behaviour.

In LegacyRenderUtil, the textured-quad helper binds the texture and then calls bufferbuilder.func_181668_a(7, DefaultVertexFormats.field_181707_g), passing four vertices with UVs. The 7 is the OpenGL quads primitive mode. It only reads correctly if you already know that value. The same pattern shows up elsewhere. LegacyNameTag begins its buffer with 7, and AnimatedCharacterRenderer clears depth with 256, the depth-buffer bit. I'll use GL11.GL_QUADS and GL11.GL_DEPTH_BUFFER_BIT from org.lwjgl.opengl.GL11. Those are the canonical names, and they compile to the same integers. A local constant or helper in each class would just rename the same thing, with less clarity.

I'll use GL11 directly in the helper, and this file probably already imports it. If it doesn't, an import of org.lwjgl.opengl.GL11 is needed. The vertex order, UVs and vertex format stay as they are. Because the values are identical, there is nothing new for a test to check beyond the rendered output staying the same as before.